The call sites in this file pass text to the list-item title composable under a parameter name that no longer lines up with its signature. Elsewhere in the project, callers of `ListItemTitle` now pass `title` (and `titleStyle` for styling). The profile screen's title lambdas for email, group member, groups manager, Thrive info and company switcher need to use the same naming so the code compiles and reads consistently.

Every title lambda in this singleton object calls `ListItemTitle` with a named `text` argument wrapping a `stringResource` lookup. That covers the email, group member, groups manager, Thrive info and company switcher entries. The composable's parameters are probably now `title` and `titleStyle`, since the other callers across the project (the dev tool singletons, the privacy items, the customer UI) are moving to those names. If so, `text` no longer resolves and this file fails to compile. The fix is to rename the argument at each call and leave the string resources alone. Keeping a deprecated `text` overload would avoid touching callers, but it would leave two names for one thing, and the rest of the project is already switching.

The icon lambdas use `ListItemIcon(icon = ...)`. Its signature is not part of this rename, so they stay unchanged. None of these calls pass a style argument, so `titleStyle` does not apply here. A compile check is the main guard. A screenshot or UI test of the profile list should show the same five titles as before.